The payment token callback does its null checks and string comparison through a helper class named a_2, imported from an io.grpc.okhttp.internal package. That is an internal class of an unrelated networking library, and its short method names p, o and f say nothing about what they do. Other classes in the app have the same dependency. These checks should go through the standard Kotlin runtime helpers so the intent is readable and the code does not lean on another library's internals. Behaviour should stay exactly as it is.

In onSuccess, the callback checks the response parameter with a_2.p. It checks the api key, the guid and the vin with a_2.o, and it chooses "toyota" or "lexus" by calling a_2.f on the brand and "T". Going by how they are called, p is probably a parameter null check, o an expression-value null check, and f a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal. I'll swap each call for its named counterpart and keep the message strings exactly as they are, so any exception text stays the same. I'll also replace the import.

There is another way to do this. I could leave a_2 in place and wrap it in a local helper. That would keep the dependency on another library's internal class and add one more layer, so I won't. I'm leaving kotlin.text.k_2 and android.support.v4.media.a_2 untouched here. They are separate helpers, and the second one is fully qualified, so it doesn't clash with the import I'm removing. One edge case is the brand. If getBrand() returns null, areEqual has to return false, so the code still falls through to "lexus", the same as the comment describes today. I should confirm that a_2.f was null-tolerant in the same way.

Other classes need the same swap, for example LanguageResolver, TfsAuthSession and SwitchingClickListener. The last one uses the fully qualified form of the calls. I should search the whole project for io.grpc.okhttp.internal.a_2 so that no caller is left behind. A test should pin down three things: a null response throws with "response" in the message, brand "T" maps to "toyota", and both a null brand and any other brand map to "lexus".